The screen-dimension command still writes its bounds into the scene viewport and uses the interaction state's older field names and focus-state enum. Other commands now go through the POI controller. This command should do the same, so that resizing keeps scene, focus and camera bounds in one consistent place and compiles against the controller's current API.

Right now perform() assigns sceneBounds and focusBounds to both context.interactionState and context.scene.viewport, and does the same with cameraBounds. It then checks interactionState.focusState against FocusState.POI_FOCUS. Outside focus, it copies the camera bounds into activeBounds with set(). Related commands are moving to the PoiController API: PoiMode, currentMode, setFocusTarget, and accessory visibility on the interaction state instead of the scene layer. So this command should stop writing to the viewport and use the controller's names. Scene bounds go to focusArea, focus bounds stay focusBounds, camera bounds go to closeArea, the active rectangle is screenRect, and the mode check reads currentMode against PoiMode.POI_FOCUS. Whatever still reads viewport bounds probably needs a look, so it can read from the controller instead.

I keep the existing semantics. The rectangles are shared by reference, so later edits still propagate. closeArea must be assigned before the mode check, because screenRect copies from it. The copy uses set() rather than sharing the reference, and during POI_FOCUS screenRect stays untouched. A test should pin these down. Outside focus, screenRect ends up equal to cameraBounds but is not the same object. In POI_FOCUS, screenRect is unchanged. focusArea and closeArea are the passed-in instances.